The dispatcher that routes coach-mark and spotlight completion callbacks calls method names that no longer match the content classes after they moved to the new coach-mark library API. Cases 1, 4 and 5 need to reach the renamed completion handlers again, so finishing a coach mark or spotlight still reports back correctly.

ActionDispatcher switches on an index and forwards onAction to a handler for each screen. Three cases point at names that no longer fit the content classes. Case 1 calls SpotlightTimerContent.onTimerDone, case 4 calls CreateAccountContent.onCoachMarkDone, and case 5 calls CoachMarkSpotlightContent.onSpotlightDone. The content classes are being moved to the com.pseudoankit.coachmark API. The ring composable now uses enableCoachMark, takes a (SpotLightState) -> Unit callback, and builds SpotlightTimerContent directly. So the dispatcher has to follow their new entry points: onCoachMarkDone for the timer, notifyCoachMarkDone for account creation, and notifySpotlightDone for the spotlight.

I only rename the targets. The indices, the order of the cases, and the other branches (0, 2, 3 and 6) stay as they are, so the routing does not move. The new names do not follow one pattern, so I still need to check each one against its class. I also need to confirm that onAction's type fits the new SpotLightState-based callbacks. A test should check that each index from 0 to 6 calls the expected handler, and that the default branch still covers any other value.